The Attendance tile's punch out does not reliably record where the user is at that moment. If the user has moved since punching in, the punch out row can end up with an older position. Each punch, in and out, should carry the location taken at that punch. When location is switched off, the app should ask the user to turn it on, and it should neither save nor send a punch without a position. Attendance records are only useful if the positions are true.

The existing test for H1 only checks that the punch out row has latitude 18.52. That is the same value used for the punch in, so it cannot tell a fresh fix from a position cached at punch in. The punch screen probably reads the location once, when it opens or at the first punch, and reuses it for later punches. The fix is to get the current location on each click of the punch button, not to keep a stored value. The test then has to move the device between the two punches. I'll call locate(18.53, 73.86) before the punch out. The punch out row must show 18.53, and the punch in row, second from last in the server's punches, must still show 18.52.

The other case is location turned off. I'll use the shadow LocationManager to disable GPS_PROVIDER, then press the button again. The screen should show the "GPS settings" dialog. The server's punch count must not change, so nothing is sent without a fix. I still need to check that the punch screen checks whether the provider is enabled before each punch, not only at startup, and that it stops before saving to user_attend when location is off. The doc comment on the test should describe both behaviours.